The autograph list test logs in by hand, repeating the same launch-type-click sequence that the shared test base already performs for the seeded doctor. Other tests duplicate helpers too, such as QR scanning and loading-dialog waits. The suites should share one login for any seeded account, so tests stay short and consistent. A test about a signature deleted meanwhile should be dropped.

Today `open(account)` in AutographListActivityTest calls `Host.launch()` and types the account and code "123456". It clicks `btn_login` and waits for `MainActivity`, which copies what `AppTest.login()` does except for the account name. It then also waits for "正在加载中..." to disappear after the "新增电子签名" text shows. I plan to give `AppTest` an overload, `login(String account)`, and have the no-argument `login()` delegate to it with "doctor". Then `open` reduces to `login(account)` followed by the mine/电子签名管理 clicks and `awaitText("新增电子签名")`, and the `MainActivity` import goes away. I'm dropping the loading-dialog wait in the same spirit as the other suites, which stop using an `idle()` helper.

I'm also removing `aSignatureDeletedMeanwhileIsRefused`. It disabled signature 402 through `Gateway`, tried to set it as default, expected "签名不存在", and checked that 401 stayed default. Alongside this, the QR decoding moves into `AppTest.scan(ImageView)`. The remaining tests still have to pass with the shared login: the list rows still need to match `OTHER` and the other expected strings.